Three problems on the user's page need fixing, and each needs a test that fails until it is fixed.

On the clock-in screen, before 18:00 a day with a single record greys out the clock-in button. After that, picking a day with no records still leaves the button unusable.

The screen's one-second ticker keeps running after the screen is closed.

The scrap station screen shows the contract state the server returns. Tapping it, though, acts on whatever state happens to be stored locally. With nothing stored, a signed station cannot request termination.

On the clock-in screen, today's records decide the button. When there is only one record before 18:00, the button is greyed and made unclickable. When a day is picked and its records come back empty, the `case 0` branch of the state switch only makes `llInWorkMessage` and `llWorkMessage` visible. It never sets the button's background or clickability again. So the greyed state carries over from whatever was shown before. The fix belongs in that branch: restore the `ic_clock_sign` background and set it clickable, so an empty day always offers clock-in.

The ticker is a `TimeThread` that posts `what=1` every second in a `do/while(true)` loop. When interrupted, it prints the stack trace and carries on. `onDestroy` only drops the reference by setting `timeThread` to null, so the thread outlives the activity and keeps posting to `mHandler`. I want `onDestroy` to interrupt the thread, and the catch to return instead of printing. I also considered adding a volatile flag, but interrupting is enough. The thread sleeps almost all the time, so an interrupt lands in the sleep and ends it promptly.

On the scrap station screen, `getMineStation` declares a local `int state` that shadows the field. The server's reply updates only the label. `onViewClicked` keeps acting on the field, which comes from stored preferences. With nothing stored, it does the wrong thing. I'll assign the field instead of declaring a local. Unknown state strings still leave -1, which keeps the current label.

For the tests, the existing clock-in test already opens the date picker and sets year 2025, month 3 and day 11 through the tagged NumberPickers. Then it confirms and idles the main looper. I need the same steps for a second day, so I'll move them into a helper that takes the day of March 2025. The test then picks day 13 and waits until `ll_in_work_message` is shown. That day is probably empty on the fake server; I'll check its data. Then it asserts that `tl_btn_clock_in` is clickable. The test only starts from a greyed button before 18:00. In the evening the button was clickable already, but the assertion still holds then, so it is not time-dependent.

The ticker test builds `ClockInActivity` with a controller after logging in as the signed user. It reads the private `timeThread` field by reflection and checks that the thread is alive. Then it pauses, stops and destroys the activity, joins for up to 3000 ms, and asserts the thread is dead. The thread is read before destroy, so keeping or clearing the field later doesn't matter. Against today's code the join simply times out and the assertion fails.

The station test logs in as the signed user with no contract state stored. It launches the screen and waits for the label to read "申请解约". Then it taps the label and waits for "待解约". Finally it checks that the fake server now holds "3" for contract "c001". That pins down that the tap followed the server's state rather than the empty stored one. I still need to confirm that `contractState` on the test server reports what the termination request writes.